The download deleter still works with the old remote-download shape. Its SPS deletion step hands back a result of unknown type. Its local cleanup step expects a single remote download record, but the remote source now reports which cancelled transactions SPS confirmed as a batch result. The deleter should use the typed batch-update response and clear local entries based on the confirmed batch cancels, so the code compiles and stays correct against the reworked SPS layer.

Today DownloadDeleter's removeRemote returns a raw SingleSource, built from spsApi.batchUpdate(deletionChecker.getDeleted()). The ids argument is ignored, and SPS receives the full deleted set, which can be larger than the batch. removeDownload takes a RemoteDownload and passes it to localStore.clearConfirmed. The remote source interface now answers getDownloads with a Single<BatchCancelResult>. SpsHelper builds that result from the ids whose cancel SPS accepted; failed ids are left out so they are sent again on the next sync. So the value reaching removeDownload is now a BatchCancelResult, and RemoteDownload no longer fits.

I'll give removeRemote the type SingleSource<SpsBatchUpdateDLResponsePayload>, so callers see what batchUpdate yields. I'll switch removeDownload's parameter to BatchCancelResult and adjust the imports to match. I am keeping the "send everything from getDeleted()" behaviour as it is. clearConfirmed on the local store probably needs to accept BatchCancelResult too; I still need to check that. A test should check that only the confirmed ids are cleared locally, and that ids whose cancel failed stay stored for the next attempt.